The platform debug diagnostics screen leaks resources. The external process it starts to copy a file is never released after it finishes. The reader used to load the debug settings file and the writer used to save it are not reliably closed, especially when parsing or writing fails. Repeatedly loading, saving or copying should not pile up open file handles or child processes.

Right now the copy path builds a process with pb, starts it and calls process.waitFor(), then drops the Process object. Its streams and native handle are left for the garbage collector. If waitFor is interrupted, the process is abandoned outright. I'll wrap waitFor in try/finally and call process.destroy() in the finally. That releases the process on the normal path and on the exception path. The existing catch clauses, including the RuntimeException rethrow, stay as they are.

The settings loader creates a JsonReader over an InputStreamReader over a FileInputStream inside a plain try block. Any IOException or malformed JSON thrown partway through beginObject or the version handling skips whatever close exists, so the file descriptor stays open. saveDebugSetting has the same problem with its JsonWriter. Both JsonReader and JsonWriter are Closeable, so try-with-resources is the cleanest fix. Closing the outer wrapper closes the chained streams, and the existing catch blocks still apply. I still need to check the rest of both methods for explicit close() calls, which become redundant. It also matters that the writer still flushes before close, so a save produces a complete file. A test should load a malformed settings file repeatedly and confirm that file handles don't grow. It should also check that a save followed by a load round-trips the version and flags.